Tapping an attachment in the attachment list starts a download. When the download finishes or fails, the loading indicator is not reliably dismissed, and neither the file nor the failure toast reliably appears. The callbacks probably come from a background thread. Finished files should open, and failures should show "下载文件失败", on screen every time.

Today TBAttachListActivity's onFinish and onError call hideLoading, FileOpenUtil.doOpenFile and ToastUtil.toastShort directly. The download listener calls them from the download thread, so dialog dismissal, the activity start and the toast all touch UI from off the main thread. That is probably why the behaviour is unreliable and can crash. The fix is to post each callback's body to the main thread with runOnUiThread. The outer reference becomes TBAttachListActivity.this, and savePath is made final so the Runnable can capture it. I could hand a main-thread Handler to the downloader instead, but I don't know who else uses that listener. Wrapping here keeps the change local.

Any other callback in this class that touches UI deserves the same look. Because the main-thread work is posted and no longer immediate, a test has to drive the Robolectric main looper before asserting anything. It should check that a successful download dismisses the loading dialog and opens the saved file, and that a failed download dismisses it and shows the toast "下载文件失败".